The exit screen's list of suggested apps builds each thumbnail address from a server base path written out in full inside the adapter. When the server location changes, this copy is easy to miss. The base address should come from the app's single shared definition instead.

Right now `ExitAdapter` loads a row's icon with Glide only when `exitmodel.getThumbnail()` is non-null and non-empty. It passes a string literal base path followed by the thumbnail name. Only those rows also get the blink animation. The base is a magic string tied to this adapter. Other screens that talk to the same server probably keep their own copy, so moving hosts means hunting through the code. This belongs with the wider cleanup that replaces literals such as raw window-feature ids and SDK numbers with named values.

I'll reference `Constant.halfUrl` from the model package rather than adding a private constant in the adapter, so there is one source for the path. The risk is a mismatch. `halfUrl` must resolve to exactly the same prefix, including the trailing slash before the file name, or every thumbnail quietly fails to load. That needs checking before I swap it in. Other places that hard-code the same base still need a look.

A test should pin down two things. The URL handed to Glide equals the shared base plus the thumbnail name. A null or empty thumbnail skips both the load and the animation.